On the mobile notification screen, the once-per-second periodic update can silently stop working when it is started again after the screen has already run it once. The timer also keeps firing after the activity is destroyed. The updates should restart reliably and stop when the screen goes away.

The start path hands the same `timerTask` field to `timer.scheduleAtFixedRate` with a 0 ms delay and a 1000 ms period. A java.util.TimerTask instance can be scheduled only once. On a second start, or after the task has been cancelled, the call throws IllegalStateException. The surrounding catch only prints the stack trace, so the ticks just stop with no visible error. Recreating `timerTask` wherever it is built would touch more code. Instead I wrap it in a fresh anonymous TimerTask each time the timer is scheduled, and the wrapper delegates to `timerTask.run()`. Calling run() directly works even on an instance that has already been scheduled or cancelled, so the existing field and its logic stay unchanged. The `timer` object itself also cannot be reused once cancelled, so I still need to check that the start path builds a new Timer after `stopTimerTask` runs.

Nothing cancels the timer when the activity ends, so it probably keeps running and holds onto the activity. I add an `onDestroy` override that calls `stopTimerTask()` before `super.onDestroy()`. `onPause` keeps its existing prefs write unchanged. A test should start the updates, stop them, start them again and confirm the ticks resume without an exception. It should also confirm that no ticks arrive after the activity is destroyed.